The particle-effect constructors name the scene-layer argument `player` or `playerIndex`. Readers take it to mean a game player when it is only the index of the scene layer the effect goes on. It should be named after what it is, consistently across all the particle classes.

In FireParticle, the constructor takes an `int player`. Its only use is `pScene.getLayer(player).addEntity(superParticle)`, so it picks the scene layer the particle system is attached to. Nothing about players is involved. The sibling classes do the same: FollowParticle, BombParticle, ClickGoldParticleEntity, DisappearParticleEntity, SnowParticle, PoisonParticleEntity and ParticleEntity take `player` or `playerIndex` and use it only for `getLayer`. I rename the parameter to `pLayerIndex` everywhere. That keeps the `p` prefix already used for the other parameters, such as `pScene` and `pScaleX`.

This is a pure rename of parameters, so signatures keep the same types and order, and callers compile unchanged. I also update the private `load1`/`load2` helpers, the `@param` javadoc tags, and the BombParticle class comment that names the layer argument. No behaviour changes, so there is no new test to write. A build, plus a check that each effect still appears on the same layer, is enough.